The red-packet analytics object still resolves its user view model through the app view-model provider's old accessor, so it falls out of step with the rest of the analytics code. Also, reporting a red-packet open should not force callers to supply an entrance value.

RedPacketAnalytics lazily resolves UserViewModel through AppViewModelProvider.getViewModelProvider() on the first report. The comment explains that this lazy is synchronized, so concurrent first reports share one instance. HomeAnalytics, AdAnalytics, WifiVideoReporter, the sign dialog and WithdrawFragment are all moving to AppViewModelProvider.getProvider(), so this object has to move with them. Otherwise it probably won't build, or it will keep depending on an accessor the rest of the code is leaving. I could keep an alias on the provider for the old name, but every other caller is switching, so I only change the call. The lazy behaviour and its comment stay as they are.

reportHbOpen(time, value) logs value.toString() as the entrance. Some callers probably have no entrance to pass. So I give value a default of -1, the same sentinel AdAnalytics now uses in reportAdClick, instead of adding an overload or making the parameter nullable. Existing callers that pass a value behave exactly as before. A test should check three things: reportHbOpen(time) logs entrance "-1", an explicit value is logged unchanged, and obj is time as a string under "hb_open".